On the project's second-level selection screen, tapping "choose all" also selects or deselects items that are marked as not clickable. Those items should not be changed by "choose all". Only items that the user can tap should follow the select-all toggle.

Right now onChooseAll flips isChooseAll between 0 and 1 and updates chooseAllIv's selected state. It then loops over the whole list and calls setState(isChooseAll) on every entry. After that it calls notifyDataSetChanged on projectSecondAdapter. Items whose getCant_click() returns 1 are meant to be locked, and the adapter probably ignores taps on them. The bulk toggle ignores that flag, so locked items get checked or unchecked anyway.

The smallest fix is to skip entries with getCant_click() equal to 1 inside the existing loop, so they keep whatever state they already had. Filtering the list some other way would mean building a second collection for no benefit. One open question is whether chooseAllIv should count locked items when it decides whether everything is selected. The logic that sets or clears that icon after single-item taps probably needs a look. A test should check that after "choose all", locked items keep their original state both ways, and every other item matches isChooseAll.